The "mine" page tiles (friends, follow, fans, visitors) still send their click statistics through the old StatReport path. These reports should go through the same action-reporting entry point used elsewhere, so tile clicks are tracked consistently. Each tile's event code should stay the same.

Right now FriendItemClick fills a bundle with jump_tab 0 and the fans_new flag, opens RelationActivity, and then calls StatReport.report("17", null). The follow tile (18) does the same thing with its own code; the fans tile (19) and visit-me tile (5) also call StatReport.report with their own codes. I want every tile on this page to report through WebActivityCfgCallback.reportAction, keeping the same arguments. I am switching each call site directly and leaving StatReport in place rather than routing it to the new target, because other code probably still depends on StatReport and I do not want to change its behaviour for them.

The order is unchanged: the report still fires only after RelationActivity.start, inside the same block. The event codes and the null second argument must be exactly the same as before. The StatReport import can go if nothing else in the file uses it. A test should click each tile and check that reportAction gets the matching code with null, and that StatReport no longer receives these codes.